When the image item view is bound more than once, for example when a recycled view gets new data, the spacing between grid images keeps growing. The "see more" button can also keep reading "collapse" from the previous item. Each bind should give the same spacing and the same starting label.

The binding code sets the adapter and a GridLayoutManager on rvImage, then calls addItemDecoration with a new GridSpaceItemDecoration each time. RecyclerView keeps every decoration that is added. So when the same view is bound again, another spacing decoration goes on top of the old ones and the gaps stack up. The fix is to walk the decorations from the last index down to 0 and remove any GridSpaceItemDecoration before adding the new one. Going backwards keeps the indices valid while removing. I only remove that one type, so any other decoration attached elsewhere stays in place.

For tvSeeMore, the comment says isCollapse is a fresh local starting at false on each call. The button text, though, may still read "collapse" from the last use. I set it to R.string.see_more whenever needSeeMore is true. A test should bind the view twice and check that there is one GridSpaceItemDecoration and that the label reads "see more".